Region4 keeps its own grid reference, held in a public field that only some paths set, next to the owner node that the layout tree already tracks. The two can drift apart, so a region may report borders, insets, frame size or numbering offset from a grid it no longer belongs to. Regions should get their grid section from the shared owner-node relationship, the same way other layout nodes now do, with no separate field. Region bookkeeping (first and last blocks, splitting, twin regions, frame-paragraph walks) must keep working through that one relationship.

Region4 declares a public `grid` field with `getGrid`/`setGrid`. `insertSegment`, `appendChild` and the removal path write it. Everything else reads it: `getBorderWidth`, `getBorderOffset`, `getFrameType`, `getFrameSize`, `computeLeftBound`/`computeRightBound`, the merge check, and `computeOffset`, which returns -1 when the grid is null. The same code also calls `getGrid()` on `DocumentPart` and `Parent` children to find the grid of a chain. So a grid reference sits on the region and a grid reference sits on the parts, and those are separate from the owner node the base layout classes maintain.

The trouble is having two sources of truth. Every place that sets a region's grid copies it from its tail part. If something updates the node hierarchy without going through those paths, the field goes stale and all the inset and style lookups read the wrong section. The surrounding layout code already names this relationship `getOwnerNode`/`setOwnerNode` and uses `getParentNode`, `getFirst` and `getPrevSibling` for tree navigation. So I want to delete the field and both accessors and route every read and write through the owner node. I don't want to keep `getGrid` as a thin wrapper. That would leave a second name for the same thing, and the parts' own `getGrid` is going away too.

The owner node is probably typed more generally than `GridSection`, so each use needs an explicit `(GridSection)` cast. Most of them already have one. The twin-region branch of the segment handling calls `getGrid().insertChild(...)` directly, so it needs a new cast, and the insertion call becomes `insertBefore`. `insertSegment` also calls `insertChild` on the grid and changes in the same way. A few statements call the getter and drop the result, such as the bare `getGrid();` at the top of `insertSegment` and in the merge check. I'll keep them as `getOwnerNode();` rather than change behaviour while doing a rename.

The frame-paragraph walk in the shape-partitioning code and the frame offset computation both climb from a box to its paragraph and then to the enclosing body with `getOwner`. I'll express that as `getOwnerNode` followed by `getParentNode`. The walk then starts at `getFirst` and steps with `getPrevSibling`, which probably matches how LayoutBox5 iterates cells in the same tree. I still need to check that this visits the frame paragraphs in the intended order and stops on the first non-frame paragraph. The offset computation keeps `body.getFirstChild()` for its origin, and I'm leaving that alone.

There are edge cases. `computeOffset` must still return -1 when the owner node is null. In `appendChild`, the check that drops `previous`/`next` when the grid changes now compares owner nodes by identity, and it runs before `setOwnerNode` takes the tail's owner. In removal, `setOwnerNode` runs only when a tail remains, so a region emptied of parts keeps its last owner. That matches the current field behaviour. The first-block fix-up compares `previousPart`'s owner node with the cut head's, as before. Other classes that called `getGrid` on parts or regions need the same rename, and GridSection has to provide `insertBefore` with the same argument order.

Tests should pin down several things. After `insertSegment`, the new region's owner node equals its tail's owner node, and each chain head's grid has first and last blocks pointing at the regions that contain its first and last cells. After appending a chain head from a different grid, the neighbouring frames are cleared. After removing a segment, the region's owner follows the new tail and the grid's first and last blocks move correctly. Border and frame-size values should be read from the owning grid. The frame-paragraph walk should collect the same shapes as before.